The recent orders screen and the order row holder inside it do not declare which callback index counts as their default. Callback wiring changing elsewhere in the project probably expects each screen and holder to state this. Both should expose a stable default index.

Right now the fragment's companion object only holds the repeat-order logic, documented as repeating directly in single-store mode and loading the selected store first otherwise. The row holder has no companion object at all. It only has its view lookups for statusGroup and orderSequenceNumber, and an init block whose listener reads item at tap time. Neither one gives a fixed number that other code can use to pick its default callbacks, so callers would have to hard-code a literal.

I'll add a DEFAULT_INDEX of zero to the existing fragment companion, and a separate one to a new companion on the holder. The holder gets its own copy, rather than pointing at the fragment's, so each owner can change its value independently. One point to check: Kotlin forbids companion objects in inner classes. This holder must be a nested class for this to compile, and I still need to confirm that. The call sites that will read these constants probably live in other files and also need a look. A test should pin both values at zero and check that resolving callbacks by these indices returns the default set.